The web view screen currently can't be opened by a caller passing only a title and a URL: every caller must also say whether to show the share button, even though most pages never need one. Some calls in this screen also use helper names that no longer line up with the base screen, title bar and popup APIs. The aim is a simple way to open a plain, non-sharing page, with this screen building cleanly against the current shared APIs.

Today the static start entry point takes context, title, URL and a share flag, and builds an intent that onCreate reads back through EXTRA_IS_SHARE, defaulting to false. Callers that just want a page with a title have to pass false every time. I'll add a three-argument overload that delegates with false. A delegating overload keeps one intent-building path, so the extras stay consistent. That is better than duplicating the intent setup or making openPage the plain entry, because openPage has its own special handling for the Alipay top-up, distribution entrance and presale payback URLs and probably shouldn't be the generic opener.

Alongside this, the exchange-management branch calls getResString for the right-hand title text and the redemption-record title, and calls show2 on the popup anchored to the right text. The sibling branch already uses getString, so I'll switch these to the standard getString and to the popup's show method. Other classes in the project are getting similar renames of listener and dialog methods, so probably getResString and show2 are going away as well; I still need to check that show keeps the same anchoring behaviour. A test should confirm that the new overload starts the activity with the share extra false and no share button, and that the exchange URL still shows the management text and opens both sub-pages.